Several tests wait for the app to hear from its servers with their own hand-written polling loops. The timeouts and idling differ from test to test, and a loop that runs out of time fails later at some unrelated assertion. The tests should wait one consistent way and fail clearly when the app never reaches the expected state.

In ConfigHandlerTest, the loop after `getConfig()` only sleeps 20 ms at a time for up to 10 seconds while `config.isUsingBinaryConfig()` holds. It never runs the main looper. If the switch away from the binary config depends on work posted to the main thread, and it probably does, the wait just burns time. When the time runs out, the loop exits quietly and the failure shows up as a misleading mismatch on `getSyncedFlightNumber()`. The other tests repeat the same loop with small variations: some call `GamePlay.idle()`, some call `shadowOf(Looper.getMainLooper()).idle()`, and some call neither.

MenuPopupsTest already has a better private `waitUntil`, so I am moving it into `GamePlay` and calling it from every one of these tests. It waits up to 15 seconds, advances the looper by 50 ms per step so delayed posts also run, and throws an AssertionError with a message once time is up. Moving it means deleting MenuPopupsTest's copy and dropping the `Looper`, `shadowOf` and `BooleanSupplier` imports that no longer get used. CrossPromoFragmentTest's visibility assert then becomes redundant. The assertions that follow each wait, such as the flight number of "1", stay as they are and pin down the loaded config.